Booking table header schemes are picked with bare integers such as setHeaderScheme(6), which makes it hard to tell which column layout a panel uses. Callers like the user menu panel should select the scheme by a readable, named value so the meaning is clear and renumbering mistakes are less likely.

Right now CombinedUserMenuPanel builds a BookingTableModel and calls setHeaderScheme(6). Nothing at the call site says that 6 is the user-menu layout, and the same pattern shows up elsewhere: TripDataEditFrame passes 5 and BookingSearchPanel passes 0 to its BookingTreeTableModel. I want these literals replaced with named constants on the shared helper BookingModelHelper in the swing package, so USERMENU, TRIPDATA and ALL document intent where they are used. An enum would be tidier, but setHeaderScheme takes an int and other code probably relies on that, so int constants keep the signature and behaviour unchanged.

The main edge case is that each constant must keep exactly the old number; if USERMENU is not 6, the user menu table silently shows different columns. This file only needs the import and the swapped argument. A simple test should assert that USERMENU, TRIPDATA and ALL equal 6, 5 and 0, and that the model's current header scheme content matches what the old literals produced.